The profile cache still reads, writes and deletes through the old general record store, while the rest of the client now keeps its data in the gotoury store with separate calls for raw streams and object arrays. Saved profiles should live in that same store so they persist alongside everything else.

Today ProfileStore loads the saved profile as a DataInputStream from GameCore.recordStore. If there is no record, it builds an empty LoginReply around Packet2("") and saves its bytes. If parsing the record throws, it deletes the record, rebuilds the empty profile and saves that. The save path also writes current.profile.toBytes() through recordStore. Other callers, such as ChatOptions, MidiPlayer and the login data in ServerSession, are moving to the new calls on gotouryStore. There each call says which kind of data it carries, loadObjects and saveObjects for object arrays. A single overloaded load and save on the old store makes it unclear whether a caller wants a stream or an object array.

I am keeping the logic exactly as it is and only swapping the calls. Reading the profile becomes loadStream, writing it becomes saveBytes, and dropping it becomes removeByKey. These match the stream and byte nature of Packet2 better than the object-array calls. The important edge cases stay the same: a missing record yields a saved default, and an unreadable record is removed and replaced. A test should cover all three paths: a missing key, a corrupt key, and a valid stored profile that round-trips. I still need to check that no remaining code writes the profile through the old store under the same key.